On the shake-to-draw screen, shaking stops working for good once the user leaves the screen and comes back. If the app goes to the background, or another screen covers this one, and the user then returns while no draw is in progress, shaking the phone does nothing. The only way to get it working again is to leave and reopen the screen. Shaking should work again whenever the screen comes back idle. While a shake's prize is still waiting to be taken, it should stay off, even across a pause and resume, so that no second draw can start on top of one already pending.

Right now MainYaoActivity registers the accelerometer listener once, in bindData. It unregisters it on pause, on back, and as soon as a shake is detected. The only places that register it again are the callbacks that close the reward dialogs or the video ad, and the comment in bindData says plainly that this is not done in onResume, which is empty. So after any pause/resume the listener is gone, and nothing brings it back unless a draw happens to finish. That is the bug: an idle screen that was only backgrounded ignores every shake afterwards.

Adding a plain registerListener in onResume would fix the idle case but break the rule the dialog callbacks exist to enforce. If the user shakes, then a dialog or ad takes focus and the activity pauses and resumes, onResume would turn shaking back on while the prize is still pending, and a second draw could start. So the activity needs to know whether a draw is in flight. I'll add a private `drawing` flag. It is set to true at the point where the shake handler unregisters the listener. It is cleared right before each existing re-register, which covers the final dialog's close, both `setJiang(1)` fallbacks and the `loadJVideoAd` callback. onResume then registers only when `drawing` is false. The comment in bindData has to change to say the listener is registered again on resume.

In HomeTest I'll pull the accelerometer event into a `shake()` helper, so the existing prize test and a new test share it. The new test builds the activity with an ActivityController and runs pause, stop, restart, resume on an idle screen, then asserts the listener is present. Next it shakes and runs the same cycle again, and asserts the listener is still absent. That fixes both halves of the behaviour in place: an idle screen listens again on resume, and a pending prize keeps shaking off until it is taken.